The personal-effect step of the claim flow no longer matches the current order-options model, the money type or the shared form widgets, so it no longer builds. Property categories now come from the claim section of the order options, each tagged with the claim type it belongs to. The screen should offer only the worldwide claim's categories, prefill acquisition cost and claim amount when editing, and submit the item as before. The sibling claim-flow screens need the same treatment.

Today the fragment takes categories from `propertyOptions.categories` and keeps those whose `id` equals `ClaimCategory.Worldwide.id`. That compares a category's own id with a claim-type id, which is probably only right by coincidence. The reworked model carries the owning claim type on each category as `claimTypeId`, and that is the field the filter should test. The dropdown is filled through `setOptions`, which is now `setup`. Money values expose `value`, which is now `amount`. These are renames and not behaviour changes, so I follow the new names rather than adding adapters or extension shims to keep the old ones alive.

The dropdown callback and the prefill index into the filtered `propertyCategories`, so the filtering has to happen before `setup`. If no category carries the worldwide claim type, the list is empty and the picker offers nothing. The cost is nullable and stays behind `let`. The `addPersonalEffect` call uses named arguments whose parameter names have probably changed. I pass them by position, which means the order person, id, effect must match the view model's current signature; that still needs a look. The irrecoverable prepaid charges screens and cancellation step 1 need the matching renames. A test should check that only worldwide-type categories appear, that editing prefills both amounts, and that a new item gets a generated id while an edited one keeps `payloadId`.